When a Sudoku game is won, nothing tells the player how they did. There is no record of a best time or of how many games they have solved at each difficulty. The win should show whether the time is a new best for that difficulty and the running solved count, so that winning feels rewarded and results can be shared.

Today, when every cell is filled correctly, GameViewModel sets hasWon, stops the clock, logs the completion and saves the game. Nothing is kept per difficulty. To fix that, each win should update a stored best time and solved count in the saved-games repository. The view model can then expose the outcome as a nullable pair that the win dialog waits on. The "new best" check has to be a strict comparison: a first win (no stored best) counts as a best, and only a faster later time replaces it. A slower or equal time keeps the old best but still raises the count. Doing the update inside one DataStore edit keeps the read and the write together.

The view-model test should pin the sequence down. A first Easy win at 100 seconds should yield true with a count of 1. A second Easy win at 150 seconds should yield false with a count of 2. The write is launched asynchronously, so the test has to poll win for a bounded time rather than read it at once. That probably also relies on startGame sharing one repository across the two games.